Account status codes are hard-coded as bare integers across the login and session code. StartSignInActivity, the phone login page, the splash screen, UserSession and ChatActivity all branch on 0, 1, 2, 88, 97, 98 and 99. Nothing in those branches says what each number means. A reader has to rely on comments, and a new code or a typo could slip in unnoticed. The status checks should name the account states they mean, and routing behaviour should stay exactly as it is today.

In StartSignInActivity, the sign-in result handler saves the auth and then switches on info.status.toInt(). Status 1 opens RegisterActivity. Statuses 0, 2, 88 and 97 launch MainActivity and then finish through finishAndFallback. Status 98 toasts that the user has been deregistered, 99 toasts that the account is banned, and any other value does nothing. The UserInfo entity already has named status constants; isBan compares against 99 with a comment saying it matches STATUS_USER_FORBIDDEN. So the names belong there rather than in a new enum or a local object. I map them as follows: 1 is STATUS_USER_FILL, 0 is NORMAL, 2 is CERTIFICATION, 88 is SYSTEM, 97 is BAN_WORD, 98 is OUT and 99 is FORBIDDEN. I'll check that those constants are Ints, since the branches compare against status.toInt(). I'll also check their values, because a mismatch would silently reroute users.

The same substitution goes into PhoneLoginActivity, FlashLaunchActivity, UserSession.isSpecialStatus, ChatActivity's ban checks, and UserInfo.isBan, which can drop its comment. The splash keeps 97 as its own branch, and the grouping of the other branches stays as it is. While I'm in ChatActivity, the keyboard state callback compares against 0 and 8, which are View.VISIBLE and View.GONE, so I'll name those too. The fall-through for unlisted statuses does not change. A test should run each of the seven codes through the sign-in handler and confirm it reaches the same destination or toast as before.